The device-type helpers in DeviceUtils map between a device's dType and its passenger-flow data type using bare integers such as 0, 4, 5, 7, 10, 8, 9 and 11. The same data-type values are defined on DeviceFlowTagDto, but nothing ties the helpers to them. Readers cannot tell which number means PC4, PC8_A or IPC, and the two mapping directions could drift apart without anyone noticing. The capability check also compares against a raw "1". Please make these mappings refer to the shared definitions by name. The behaviour must stay exactly the same.

Today getDeviceVersion turns a dataType into a dType. For example, 0 gives 7, 4 gives 29, and both 7 and 10 give 52. getDataType goes the other way, and for dType 52 it reads extendCapacity at INDEX_PC4I_SUPPORT_PASSENGER_AND_HOTSPOT to choose between 10 and 7. Each side is a switch over literal integers. The meaning of each number lives only in the reader's memory, and the comment in the 52 branch says a short or null value "falls through to 7". That comment is correct, but it tells the reader nothing about what 7 is.

The underlying issue is duplication of meaning. DeviceFlowTagDto is where the data-type values belong, and these helpers restate them as magic numbers. If one side is edited and the other is not, or a value is mistyped, the round trip between dType and dataType quietly breaks. The companion cleanup in FlowTagUtils moves its tag checks onto ShopFlowTagDto constants, so I am doing the same here for data types.

I reference DeviceFlowTagDto's DATA_TYPE_* constants directly in the case labels and return statements, and I add the import. Because they are used as case labels in getDeviceVersion, they have to be compile-time constants, meaning static final int with literal initialisers, not Integer or computed values. I need to confirm that in DeviceFlowTagDto. The returns in getDataType autobox to Integer, as the literals did before. I also update the 52-branch comment to name DATA_TYPE_PC8_A instead of 7. The capability prefix checks for dType 9/27 and 7 should compare against a named CAPABILITY constant instead of "1". That constant needs to exist in this class with the value "1", which I still have to check. I am leaving the dType numbers (7, 21, 27, 29, 52, 53, 114) as literals for now, because I have no shared named definition to point them at and I want to keep the scope tight.

Edge cases are about staying behaviour-neutral. The 52 branch keeps its exact guard: extendCapacity must be non-null, its length must be at least the index plus one, and the character at that index must be '1' to return DATA_TYPE_PC8_C. Otherwise it returns DATA_TYPE_PC8_A. getDeviceVersion still requires a non-null dataType, and the null-returning defaults remain. Two constants share the 52 result in getDeviceVersion. If any pair of constants had equal values, the switch would not compile, so a compile error would at least expose a collision.

A test should pin each constant to its expected value: PC4 0, PC6_W 4, PC5 5, PC8_A 7, PC8_C 10, PC_R1 8, IPC 9 and PC6_D1 11. It should also check that getDataType followed by getDeviceVersion returns the original dType for 7, 21, 27, 29, 52, 53 and 114. For 52, it should cover extendCapacity as null, as shorter than the index plus one, and as having '0' or '1' at the index. It should also confirm that capability strings starting with "1" are still treated as passenger-flow devices.